The STB route tests break whenever the wording on screen changes even a little. The password field hint is matched by its full exact text. The sign-in button is matched case-sensitively, so restyled capitalisation breaks it. Two tests expect the focused live TV card to say "News Pack", which ties them to one channel pack in the fixture data. What we actually want to check is how focus and navigation behave: that the login flow reaches the password field and the sign-in button, and that focus lands on a live TV card and not on a menu entry.

Right now the bad-credentials test moves focus to a node matched by the exact text "Enter your password". It then moves to one whose text equals R.string.sign_in, matched case-sensitively. Two other tests move to the "TV" menu item and wait until a node with text "News Pack" is focused. Each of these depends on exact copy or fixture content. None of it is the behaviour being tested, so a change to a hint, a button's letter case, or the channel pack names fails tests even when navigation is fine.

For the password field I'll use a looser matcher: the text contains "Enter" and also contains "password", the latter ignoring case. That still tells it apart from the username hint, which contains "Enter" but not "password". For sign-in, adding ignoreCase is enough, because the string resource is already the source of truth. For the live TV case I'd rather not hard-code a different channel name. A card in the live rows has text but no content description. The menu entries are found by contentDescription ("TV", "TV Guide", "Settings"). So I'll add a private matcher: hasText("", substring = true) and not hasContentDescription("", substring = true). An empty substring matches any node that has any text or description, so this reads as "has text, has no description". Combined with isFocused in awaitFocus, this shows that focus left the menu and landed on a card, which the KDoc explains as the first row's first card.

The risk is a focused node that has text but no description and isn't a card, such as a header. That's probably acceptable here, since right after selecting TV the first card takes focus. The follow-up checks still confirm that BACK and DPAD_UP return focus to the "TV" item.